The subscription-info adapter shown after a successful purchase builds on an untyped base adapter. Its items come in as Any and must be cast to Pair<Int, Long> by hand, so a wrong item type only fails when the cast runs. The adapter should bind its items and view holder with compile-time types, without unchecked casts.

Right now BuySuccessSubscriptionInfoAdapter extends the raw BaseRecyclerViewAdapter. It overrides setItemData(holder: BaseViewHolder, data: Any, position), which casts holder to ViewHolder and data to Pair<Int, Long>, then forwards to a protected overload with the real types. A comment there admits that any other item type fails that cast. The base adapter is probably becoming generic over its item type and its holder type. That would explain why other adapters, such as SubscriptionAdapter, now take a MutableList, and why EarnActivity's appendDataList now takes a List.

I'll declare the supertype as BaseRecyclerViewAdapter<Pair<Int, Long>, BuySuccessSubscriptionInfoAdapter.ViewHolder>. Then I'll fold the two overloads into one override setItemData(holder: ViewHolder, data: Pair<Int, Long>, position). Keeping the cast-based bridge would drop the safety the generics provide, so I'm deleting it. The binding body stays as it is, including the one-based index (position + 1). onCreateViewHolder should probably return ViewHolder so it matches the type parameter, and it still needs a check against the new base signature. A test should confirm that binding position 0 shows "1" in tvIndex and that the pair's values land in the right views.